The match reminder toggle no longer fits the match view model. The view model is now a standard Android view model that exposes its state as flows, but the reminder code still expects the old holder's context field, a favorites repository and a member conversion helper. The frame-wait disposal also relies on a custom disposable type, and a database connection update path that nothing should use lingers in the same class. Toggling a reminder should still save the notify flag and schedule a reminder from the stored favorite, or from a loaded match. Frame-wait disposal should keep working.

ReminderCoroutine is one suspend body that dispatches on `kind`. Kind 0 updates a channel, kind 1 toggles a match reminder, kind 2 runs a connection update through `ConnectionHost` and its pool, kind 3 waits a frame and then disposes something, and anything else runs the auto-hide job. Kind 1 casts `owner` to `MatchViewModel` and reads `s.context` and `s.favoriteRepository.favoritesLive`. It also calls `s.toFavoriteMatch(match)`. The view model now extends `AndroidViewModel`, exposes `matches` as a `StateFlow<List<MatchInfo>>` and keeps favorites in `favorites`, so those members no longer line up with it.

For the context I plan to use `getApplication<Application>()`. It is what an `AndroidViewModel` offers, and I prefer it to a stored context field on the view model. For the stored favorite I read `s.favorites.value`. That field is typed as a read-only flow, so I cast its value to `List<FavoriteMatch>` and match on `id`. I want to confirm that `EmptyResults.INSTANCE`, its initial value, really is a list, or the cast can fail before the DAO flow emits. I also need to check that `id` is the right key on `FavoriteMatch`. The conversion becomes a call to `MatchViewModel.toFavoriteMatch(s, match)`, so that function must exist in that form on the view model. The fallback order stays as it is: the stored favorite first, then a favorite built from a loaded match, and no reminder if neither exists. `setNotify` is still called before any lookup, whatever the outcome.

I drop kind 2 entirely, meaning the `ConnectionHost` constructor, the branch and `runConnectionUpdate`. Any caller that still builds that constructor will break, so I need to search for those callers. A raw kind of 2 would now fall through to auto-hide, and I am updating the comment to say so. For kind 3 I switch the type to kotlinx's `DisposableHandle`, which has the same `dispose()` call, and pass an empty lambda to `withFrameNanos` instead of `FrameNanosCallback(4)`. Only the frame boundary matters there. The existing try/catch around `dispose()` stays.

Tests should cover three cases for kind 1. With `enabled` set and a stored favorite, the reminder is scheduled with that favorite. With no stored favorite but a loaded match of the same id, it is built from that match. With neither, nothing is scheduled, but the notify flag is still written. Kind 3 should return without disposing when disabled, and dispose only after a frame when enabled.